On the discover details sheet, tapping the back arrow in the sheet's top bar does nothing. The same happens with the top-bar back arrow on other screens, such as the exchanges and wallets list. The arrow should close the sheet and leave the screen underneath open. Elsewhere it should hide the keyboard and go back.

The shared ClickHandler listener only handles type 0 (category rows) and type 4 (the picker dropdown) in the built file. Type 1, the AppActionBar back arrow, and type 6, dismissing DiscoverDetailsFragment, are still parked in the pending ClickHandler.2.kt. So any arrow wired with those types falls through the `when` and does nothing. Type 1 there also calls an unclear `d()` on the dispatcher and imports ToastUtils from `ui`. I'm moving both branches into the built class. Type 1 hides the keyboard through app.ui.ToastUtils and calls the dispatcher's real onBackPressed. Type 6 calls dismiss on the sheet. I'm not writing a new listener for each screen, because many screens already route through this one class. I also update both header comments, dropping the moved branches and their now-unused imports from the pending file.

In this test I open the Kraken sheet and click the bar's leftActionView, then idle the looper. It should check that the host fragment's child manager no longer holds a DiscoverDetailsFragment and that the activity isn't finishing. That confirms type 6 closes only the sheet and doesn't go back out of the screen. A separate test covers type 1: the keyboard hides and the activity finishes.